The device settings screen does not build: its disconnect-style confirmation dialog still uses the old ButtonDialog listener API, which now names its callbacks by button position (left/right) instead of confirm/cancel. Separately, tapping the device info, Wi‑Fi password and firmware upgrade rows does nothing. The screen should compile against the current dialog API, and those rows should open their respective screens.

The confirmation dialog in EditDeviceActivity registers through setButtonClickListener and overrides onConfirmClick and onCancelClick. The ButtonDialog listener contract has moved to setMultiListener with onLeftClick and onRightClick. Other screens such as LiveView3Activity and ModifyPasswordActivity are being moved the same way, so I follow their pattern. The mapping needs care. This dialog is built with its positive label as "cancel" and its negative label as "ok", and the existing comment says the confirm callback was wired to the "ok" text. The other screens pass cancel then ok and put the real action in onRightClick, so showLoading and the setOption(3010…) call go there and onLeftClick stays empty. I also update the comment so it names the new callback. A test should check that only the right/"ok" button fires command 3010.

The onClick switch has no cases for device_info_layout, wifi_password_layout or upgrade_layout. The comment I'm adding says those rows call onClick from the layout, so taps fall through to the default case. I add cases that start DeviceInfoActivity, ModifyPasswordActivity and UpgradeActivity with plain intents. Nothing is passed in extras, and I still need to confirm those activities don't expect any. The existing case before them needs its break kept, so it doesn't fall through into the new ones.